The class that plays the game's MIDI music and effects is named as though it were a table of integers, and so are its members. GameScene calls GameCanvas.indexTable.setValue, setIndex, setCount and reset, and it tests a flag called saved. None of these names says anything about sound, volume or looping, so readers of the menu and options code have to guess that "setIndex(0)" starts the menu tune. In the same way, GameScene's transition field actually holds the splash screen. The names across the project should say what the code does, and behaviour should stay exactly as it is now.

In GameScene, the audio object is reached through GameCanvas.indexTable. Its API reads like a data structure. setValue sets the volume from 0 to 4. setIndex(0) loops the menu tune. setCount(5) plays the select effect once as a sample of the new volume. reset stops playback. The public saved flag means a tune is currently looping, and finishStep checks it so it does not restart the menu tune over one. The class's own doc comments already say all of this, so it is the names that are wrong. I am renaming the class to SoundPlayer, the GameCanvas field to soundPlayer, and the members to match the comments: setVolume, playTune, playSample, playMusic, playEffect, resumeTune, stop, close, looping and soundFiles.

The other approach would be to keep the old names and add more comments at each call site in GameScene. The label-matching loop near line 355 and the counter-driven block near line 1032 already carry comments that have to name indexTable. Renaming is better because those comments then become plain statements about a sound player, and the next reader does not have to keep a translation in their head.

One thing needs care. The class has two pairs of methods that are identical in behaviour. setIndex and insert both call play(index, -1), and setCount and add both call play(index, 1). I am not merging them. Their doc comments describe different purposes (tune versus stage music, sample versus effect), and the callers in GameScreen and LevelSelector use the distinct names. Each pair is renamed separately: playTune and playMusic, playSample and playEffect. The same goes for reset versus clear. clear also closes the player and sets it to null, so it becomes close, and reset becomes stop. GameScene uses only stop, and GameScreen keeps close where it used clear. Swapping these two would change when the Player is released, so each call site has to get the right one.

I am also renaming the private transition field in GameScene to splash. It is assigned SplashScreen.getInstance() and only ever has update and paint called on it while SplashScreen.running is true. The pendingTransition flag stays as it is, because it really does describe the deferred load of the end-state sequence after the splash.

Everything that touches the old names has to change together, or the build breaks. That covers GameCanvas's field declaration and wherever it creates and initialises the object, every GameScreen call site, LevelSelector.update (tick becomes resumeTune), and MenuTest, which asserts on indexTable.enabled. I also need to look through the rest of the project for any other references to values, saved, insert or add on this object, since grep hits on such common words are noisy.

For testing, the existing MenuTest already covers what matters. It turns sound on and checks that enabled is true, that script[7] is 2 and that stepCounters[6] is 4. It then presses LEFT three times and checks that enabled is false and that the label has gone back to 1. Once that test passes with only the field name changed, it confirms that the toggle, the volume counter and the label swap behave as before. Nothing in the behaviour should differ, so no new assertions are needed. A compile of the whole project plus that test run is the check.